The event boundary parser no longer builds against the current event data model. That model now exposes its fields (begin and end times, present and following ids, programme rating, id, start time and duration, the restartable flag, and the validity check) as Kotlin properties rather than Java-style setter and getter methods. The parser still uses the old method calls in both of its parsing paths. It needs to compile again against the model, and parsing results must stay exactly as they are. The parser feeds programme boundary data to playback, so a broken build blocks everything that depends on it.

The parser has two code paths that fill an event data object. One is the long, deeply nested loop in the main parse routine. The other is parseParagraph, which the list-building loop calls for each p tag. Both read the begin and end attributes with getAttributeValue, then walk the child elements and split key/value pairs. They match exact keys (P_ID_KEY, F_ID_KEY, P_PR_KEY, P_EV_KEY, P_RST_KEY, P_ST_KEY, P_DUR_KEY) and prefix/suffix rules for audio and subtitle languages. Each match is stored through calls such as setBeginTime, setPresentId, setRestartable and setProgrammeDuration. Afterwards, isValid() decides whether the entry goes into the result list.

The problem is that the event data type now probably declares these as Kotlin var properties, with isValid as a val. When a Kotlin caller works against a Kotlin class, it cannot reach those accessors with the synthetic setX(...) or isValid() call forms. It has to use property syntax. That is why this file stops compiling, even though its logic is fine.

I could add explicit setter functions back onto the model to keep these call sites as they are. That would duplicate every property and work against the reason for moving the model to properties. I could also add @JvmName-style shims, but those only help Java callers and do nothing for this Kotlin file. So the right move is to switch every call to plain assignment, such as eventData.presentId = value, and to read eventData.isValid without parentheses. addAudioLanguage and addSubtitleLanguage are real methods and stay calls. I will change both paths the same way, so that the nested loop and parseParagraph behave identically, just as they do now.

Nullability needs care. As the existing comment says, getAttributeValue returns null for a missing attribute, so beginTime and endTime must be nullable String properties on the model. If they are not, these assignments will not compile or will need handling I do not want to add here. I still need to check that on the model. The types of the other fields must also line up: restartable takes a Boolean, programmeStartTime a Long from java.lang.Long.parseLong, and programmeDuration an Int from Integer.parseInt. The exception behaviour stays as it is. A non-numeric start time, or a duration beyond Int range, still throws NumberFormatException out of the parse, and I am not changing that here. The restartable rule also stays as written on each path. The nested path ORs value.toBoolean() with a case-insensitive compare against TRUE_VALUE, and parseParagraph calls parseBooleanFlag.

Other callers of the event data type, in Kotlin or Java, probably need the same review. Kotlin callers need property syntax. Java callers still see generated getters and setters, but isValid becomes isValid() in Java only if the property is named that way. Those files need a look.

A test should pin behaviour rather than syntax. It should parse a small document with a div containing p elements and cover every key. Then it should assert that presentId, followingId, programmeRating, programmeId, restartable (for "true", "TRUE", "Y", "y" and something else), programmeStartTime, programmeDuration and the language lists are populated. It should also check that a p missing its begin or end attribute yields null times and does not crash, and that invalid entries are left out of the result list. One case should confirm that a non-numeric start time still raises NumberFormatException.